Tenant SQL rewriting only adds the tenant condition to tables in FROM and JOINs. Tables referenced inside subqueries in the select list or the WHERE clause are left unfiltered, so those subqueries can read other tenants' rows. They should be filtered like any other table.

Right now processPlainSelect hands the FROM item and each join's right item to processFromItem, and that is all. A query like "select (select max(b) from vip w) from dual where 1 in (select b from vip v)" comes out with both vip references untouched. I want processPlainSelect to walk the WHERE expression and every select item with an ExpressionVisitorAdapter, collect each SubSelect it finds, and pass that SubSelect's body to processSelectBody. That body then goes through the same FROM/JOIN handling, and it recurses into further nested subqueries. Using the adapter saves me from writing a separate case for IN, EXISTS, comparisons and the rest.

There is a related issue. Chained transforms currently run the previous transform's process on the same parsed statement. I would rather have transform call the previous transform's transform first and then parse its output. That way each transform works on its own fresh tree and the subquery walk doesn't cross between transforms, though I probably need to check the chained cases still behave. The test should pin the exact FIELD-level output, with both subqueries' vip wrapped as a filtered derived table with the same alias.